Error codes in the language tag parser and the ink recognition task are written as raw integers such as 3 and 13. Nobody reading them can tell which MlKitException status they mean, and they can silently drift from the real constants. The code should use the named status codes, and the codes callers see must not change.

LanguageTag catches InvalidTagException or ArgumentError from BcpTag.parse and BcpTag.normalize. It rethrows them as a ModelException with the literal code 3 and keeps the original exception as the cause. Nothing in that line says that 3 means an invalid argument, and a reader has to look the number up. InkRecognitionTask has the same problem: its internal recognition failure uses a bare 13. MlKitException already has named status constants. INVALID_ARGUMENT and INTERNAL are probably 3 and 13, but I still need to confirm that before I swap them in, so the behaviour stays the same.

I'll import MlKitException into LanguageTag only for its constant and leave ModelException as the thrown type. Changing the exception type would change what callers catch. The message text and the cause stay as they are. A test should parse a malformed tag and check that the thrown ModelException still reports code 3 with the same message. Other literal codes in the project probably deserve a look too.